The fifth step of the publish-posts flow has a binding whose self-introduction input and character-count label carry names that the code using them does not expect, so that code does not line up with it. These two views should be reachable under the same names that the third-step binding now uses. Both steps share the same kind of layout and screen logic, and they should behave the same way.

Right now `FragmentPostsFifthStepBinding` exposes the `EditText` as `etSelfIntroduction` and the count `TextView` as `tvCountNum`. Its constructor assigns them in parameter order, along with `relSelfIntroduction`, `rlBackPreStep`, `rlContent`, `space`, `tvNext` and `tvTitleTop`. The fragment and view-model code for these steps probably reads the input field and the counter through the short names `a` and `f`. The third-step binding is being moved to those names at the same time. So the fifth step has to match, or any shared handling of "input plus counter" breaks. I'm renaming only the two fields, the matching constructor parameters, and their assignments. The other field names stay as they are.

I'm keeping the constructor signature the same in shape: the same types in the same positions. That way the generated implementation, which passes views by position, keeps working without edits. Reordering is the real risk here. Three parameters are `TextView` (`f`, `tvNext` and `tvTitleTop`), so a swap would still compile and quietly bind the wrong view. Any remaining references to `etSelfIntroduction` or `tvCountNum` elsewhere still need a look and an update. A check should confirm that typing in the fifth-step input updates the counter shown in `f`. It should also confirm that `tvNext` and `tvTitleTop` still point at their own views.